The service-record screens (add, edit, list, details, service type, edit note) no longer build against the refactored shared modules. `Result` has moved out of its old packages into `app.core`. `LoadState` has moved into `effects`. `AnalyticsEvent` and the base view-state type have been relocated. Several named parameters and fields have been renamed. The add view model also calls its repository under a name that no longer matches the base class. The service-record screens need to compile and behave as before against the current APIs.

`ServiceRecordAddViewModel` still imports `core.Result` and `loading.LoadState`. Both types now live in `app.core` and `effects`, and the sibling view models need the same import moves. The add view model calls `serviceRecordRepository.createServiceRecord` and `serviceRecordRepository.uploadAttachment`. Probably the shared `ServiceRecordAddEditViewModel` now exposes the repository as `serviceRecords`, so I need to check that member's name and visibility in the base class and point both calls at it.

The constructor declares `private val resourceProvider` and `val params`. The body still uses `resourceProvider` (for example, in `DialogFactory.create(resourceProvider, result.errorMessage)`). I turn both into plain constructor parameters that are passed up to the base class. Then there is a single property, presumably defined by the base class, and no shadowing copy in the subclass. The edit view model gets the same treatment.

I could keep the subclass properties and rename them instead, but that would keep duplicate state. I have to confirm the base class really exposes `resourceProvider` and `params` accessibly. If it does not, the body references in the add view model won't resolve.

The other files follow the renamed APIs. The edit view model's request now uses `inventoryItemId` instead of `compoundItemId`. The edit-note view model sets `inventoryItemId` rather than `scheduleId` with `toInt()`, so the id type there needs a look. The list view model passes `resources =` to `DialogFactory.errorDialog` and `serviceRecordUploads =` to the summary. In the details view model, `DialogButton` takes `onClick` and the navigation calls take `serviceRecordSummary`. The date picker callback in the base class becomes the named `onDateSelected`. In the add fragment, `arg()` loses its key, `resultJob` loses `override`, and the click handlers are renamed.

Behaviour should not change. A test should check that a successful create still shows progress and then sends `LoadState.ProgressMessageType.Done`, and that an upload error still shows a dialog carrying the error message.